The splash screen calls into androidx through unreadable names, androidx.core.app.b_2.a and androidx.core.widget.c_2.a. These do not match the public AndroidX API, which leaves the code unclear and fragile against library updates. It should use the documented calls so back-press exit and checkbox tinting keep working.

Today the back handler calls androidx.core.app.b_2.a(this) when AdsHelper.shouldShowPrivacy(this) and privacyAccepted both hold. The setup code calls androidx.core.widget.c_2.a(privacyCheckBox, colorStateList). Those class and method names are unclear and are not public AndroidX API, so they depend on internals that may not stay stable. Going by the arguments, the first probably closes the task's activities and the second tints the checkbox. The public equivalents are ActivityCompat.finishAffinity(Activity) and CompoundButtonCompat.setButtonTintList(CompoundButton, ColorStateList). I switch to those and leave the surrounding logic as it is: super still isn't called, and startButton is still synced by hand.

AbstractSplashActivity has the same two calls in the same places, so it changes the same way. Other users of b_2 or c_2 in the project still need a look. A test should check two things. First, that pressing back with the prompt pending and accepted finishes the activity and its affinity. Second, that the checkbox gets the tint list built from colorStates and colors.